Some crafting recipes in the EggCraft plugin look up their materials by raw numeric block IDs: tall grass, the smooth double slab, and the slab used as its ingredient. Numeric ID lookups are deprecated in Bukkit and may stop resolving, which would break these recipes. They should name their materials directly and keep producing the same items.

Right now the tall grass recipe builds its result with Material.getMaterial(31). The smooth slab recipe uses Material.getMaterial(43) for its output and Material.getMaterial(44) for its ingredient. These integer lookups are deprecated, and they are hard to read. If an ID ever fails to resolve, getMaterial would probably return null, and the ItemStack or setIngredient call would fail while the recipes are registered. The named constants for those IDs are LONG_GRASS, DOUBLE_STEP and STEP, so I use them directly. That is clearer than keeping the numbers behind a comment.

The durability values stay as they are. Tall grass keeps data 1 and the double slab keeps data 8, so the crafted items do not change. The shapes and ingredient characters also stay the same. Other parts of the project may still call numeric getMaterial, and that needs a look. A test should check that both recipes register and give the same result material and data value as before.